The route for the SMS request screen is named after login (LoginSmsRoute, loginSmsRoute), while its destination is SmsRequestDestination and its toString label reads "SmsRequest". The action that opens it is called LorveMexAction. These mismatched names make the navigation code hard to follow. Rename both to match the screen, with no change in behaviour.

The billing NavigateLambda, in its case 5 branch, gets the destination route from LoginSmsRoute.loginSmsRoute.getRoute(). The NavGraphBuilder registers SmsRequestDestination under that same route, and LorveMexAction navigates to it unless it is already the current route. The class and its action are named after login or something unrelated, not after the screen they serve. That is the whole problem: it is a naming issue, not a behaviour fault. I am renaming the class to SmsRequestRoute, its @JvmField to smsRequestRoute, and the action to SmsRequestAction.

I keep the route string "loginSmsRequest" as it is. Renaming the string as well would change the value the graph registers, and that could break any saved or hard-coded references to it. The change is only a rename. Because the field is @JvmField, Java callers like this file read it by its field name, so every Java and Kotlin reference has to switch in the same step. The equals check in the class has to compare against the new type. I still need to search the rest of the project for any remaining uses of the old names. A test should confirm that SmsRequestRoute.smsRequestRoute.getRoute() still returns "loginSmsRequest". It should also confirm that SmsRequestAction does not push a duplicate entry when the screen is already current.